The native method on AppUtils that builds the full-size wallpaper image address is named `p`. The name says nothing about its job. Readers of the wallpaper screen have to trace into AppUtils to learn what it returns, even though it sits next to well-named siblings such as `connectWps` and `connectThumb`. The method should have a name that describes what it does. The wallpaper fragment's display, save and share paths should keep loading, saving and sharing the same image as they do now.

The wallpaper fragment builds a Fresco `ImageRequest` in three places: once to display the picture, once in the save path and once in the share path. Each time it parses the string returned by `AppUtils.getInstance(...).p(getActivity(), mWps.getFilename()+".jpg", AppUtils.mServerIDX)`. The comment above the first request says save and share build the same request, so all three share one cache key, and `savePic` relies on this to find the cached file. The only problem is readability: `p` is an unclear name for the method that returns the wallpaper URL.

I plan to rename the native declaration in AppUtils itself to `getWpsUrl`, so it reads like its neighbours. I will not add a descriptive Java wrapper that forwards to `p`. A wrapper would leave the opaque name in place and add an extra layer for no benefit. All three call sites in the fragment then switch to the new name. The arguments stay exactly as they are, so the three requests remain identical and the shared cache key that `savePic` depends on is kept.

Because this is a `native` method, renaming the Java declaration changes the symbol the runtime looks up. The native implementation still needs a look. Either its exported function name has to change to match, or its registration table has to be updated. Otherwise the first call will fail to link at runtime. I also need to search for any other callers of `p` beyond this fragment. A check should confirm that the method resolves when the fragment loads. It should also confirm that display, save and share still produce the same URI, so that saving still finds the cached file.